The data classes in cn.com.jw.data (Nursing, plus DialingRecord, Demand, CompanionService, Edu and others) null-check their arguments through a helper in a package called `nd`, whose single-letter method `h` says nothing about what it does. It is unclear what this helper is, and it ties these plain model classes to code nobody can easily read or maintain. They should use the standard Kotlin runtime's null checking instead. Behaviour must stay the same: every non-null argument is still rejected when null, and the error still names the offending parameter.

Right now the Nursing constructor calls `Intrinsics.h(value, "name")` for each of its object parameters before assigning any field. That covers the strings, the four lists and `companionServiceConfigDTO`. The int parameters (`receivingOrderStatus`, `publicStatus`, `isOnline`, `isDel`) are not checked. The five mutable fields have setters: `setCollectedUserId`, `setCompanionType`, `setPersonalProfile`, `setPrice` and `setRegion`. Each calls the same `h` with the name `"<set-?>"` before it writes the field. The import is `nd.Intrinsics`, and I can't tell what that package really is. Judging by the call pattern, `h(Object, String)` is almost certainly a null-parameter check that throws when the value is null.

What's wrong is the dependency itself, not the logic. The `nd` name and the `h` method are opaque. A reader can't tell what guarantee the constructor gives without digging into that package. The same pattern appears in DialingRecord, Demand, CompanionService and Edu, so I'll fix them together. Demand also pulls `DefaultConstructorMarker` from a package called `fd`, which has the same problem.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It has the same argument shape, so each call becomes a rename, and the class keeps the name `Intrinsics`, so only the import changes. I also considered `java.util.Objects.requireNonNull` and a small local helper. Both would change the message format and add a second convention next to the Kotlin-style `"<set-?>"` names that the setters already use. Staying with the Kotlin runtime keeps those names meaningful and matches what Demand needs for `DefaultConstructorMarker` from `kotlin.jvm.internal`.

On edge cases, the order of the checks is unchanged, so the first null argument still stops the constructor before any field is assigned. No partially built Nursing can exist. The lists are still stored as the caller's instances, so later changes to them still show up in the object, which the existing comment already describes. The ints stay unchecked. One thing I need to verify is the exception type. I believe recent Kotlin runtimes throw NullPointerException with a message naming the parameter, while older ones threw IllegalArgumentException. I don't know which one `h` threw. If any caller catches a specific type around these constructors, that code needs a look.

Beyond these data files, the build has to put the Kotlin standard library on the compile classpath for this module. I need to check whether it is already there. I also need to search the project for any remaining `nd.` or `fd.` imports before deciding whether those packages can go. Other classes in the package probably use the same helper and need the same swap. Whatever I find, the formatting nit stays: the blank line after the new import disappears. That is harmless, but I might restore it for consistency with the `org.jetbrains.annotations` block.

A test should construct Nursing with valid arguments and confirm that the fields and list identity are preserved. It should then pass null for a few of the checked parameters, such as the first (`userName`), a middle one (`price`) and the last (`id`), and assert that construction fails with a message containing that parameter name. For each of the five setters, it should assert that null is rejected and that a non-null value is stored. Similar tests are worth adding for the other data classes I touch.